The profile list's per-row action buttons use handler names that don't match the rest of the reworked profile list and card views. The edit icon's content is also rebuilt as a new lambda on every pass. I want the edit and menu actions named and wired consistently with the rest of the profile list code, with behaviour unchanged.

Today `ProfileActionsContent` builds two remembered actions. `OpenEditProfileAction` is keyed on `onOpenEditProfile` and `profile`, so a new callback or profile rebuilds it. `ShowDropDownAction` is remembered without keys, so it stays bound to the first `showDropDown` state object. The edit `IconButton` passes an inline lambda that calls `EditProfileIcon()`. The card and list views are moving to keyed, index-based items that delegate to named grid-item and key types. These handlers should follow the same profile-list naming, so I'm renaming them to `ProfileListEditAction` and `ProfileListLongClickAction`. For the icon content, I'm pointing at a shared `ComposableSingletons.editProfileIcon` value rather than the inline lambda, since that content captures nothing.

I'm keeping the `remember` keys exactly as they are, so the edit action still refreshes per profile and callback. The unkeyed dropdown action still needs a look. It is only correct if each row keeps the same `showDropDown` state object. With items keyed by profile id that is probably true, but I want to confirm it. The renamed classes must keep the constructor shapes the call sites expect. Any other references to the old names need updating. A test should pin down two things. First, pressing edit opens the editor for the row's current profile after the list changes. Second, the menu button still opens and closes the dropdown it contains.